On the genres topic screen, when a topic has no banner items but does have grid items, the grid row never appears at the top. The first row is treated as an ordinary list row. The grid should take the first slot whenever the banner is absent, so no content is lost.

Right now getItemViewType gives VIEW_TYPE_HEADER to position 0 only when the banner list is non-empty. It gives VIEW_TYPE_GRID only at position 1. That hard-coded 1 assumes the banner is always there. With an empty banner, position 0 falls through to the default type, and position 1 is wrongly labelled as the grid. The grid's real slot should follow from how many header rows exist. getHeaderCount probably counts one for a non-empty banner and one for a non-empty grid, so getHeaderCount() - 1 is the grid's index in both cases. I will compare against that instead of adding a second hard-coded branch for the banner-missing case. That keeps the view type consistent with the offsets that binding and the item count probably also take from getHeaderCount, which I still need to check. The grid condition is still guarded by a non-empty grid list, so an empty grid never returns VIEW_TYPE_GRID.

I also need to update the method's comment. A test should pin down three cases:
- With banner and grid both present, position 0 is the header and position 1 is the grid.
- With an empty banner and a non-empty grid, position 0 is the grid.
- With an empty grid, no position returns the grid type.